The feedback screen no longer builds against the reorganised shared packages. The feedback callback, presenter and view contracts now live under new package names. Their method names changed as well: the presenter's submit call, the view callbacks for network and post errors, list loading, item selection and post results, and the adapter's data setter. The activity has to compile against these contracts again and behave exactly as before. It should still show the same toasts, still refresh the submit button when a type is picked, and still fill the list only when data exists.

Right now FeedbackActivity imports FeedbackActivityCallback, FeedbackPresenterBase, FeedbackView and FeedbackPresenter from the core.reader.app listener and mvp packages. It calls presenter.submitFeedback and overrides showNoNetwork, showPostFailed, onFeedbackSelected, onFeedbackListLoaded and onFeedbackPosted. The other screens in this same reorganisation (MainChildFragment, SearchBookActivity, XQActivity) now pull their contracts from app.book.callback, app.book.presenter and the view package, with renamed methods. The feedback contracts have probably moved the same way, so this activity stops compiling until it follows.

I'll point the imports at app.book.callback.FeedbackActivityCallback, app.book.presenter.FeedbackPresenter, view.FeedbackPresenterBase and view.FeedbackView. Then I rename each override to the new contract name: showNoNetwork becomes showListError, showPostFailed becomes showPostError, onFeedbackSelected becomes onFeedback, onFeedbackListLoaded becomes showFeedbackList, and onFeedbackPosted becomes showPostResult. The submit path calls postFeedback, and the adapter is filled through setFeedbacks. I'd rather rename in place than add a bridging layer, because every sibling screen does the same and an adapter layer would only hide the mismatch. The bodies stay as they are. showListError still shows the "nonet" toast even though the new name talks about a list error. That keeps what users see unchanged.

The edge cases stay intact. showFeedbackList still returns early when the list, its data or the data contents are empty. onFeedback still stores the id as feedbackType and calls refreshSubmit. I still need to check that FeedbackAdapter really exposes setFeedbacks and that the new presenter's postFeedback takes the same post object. A test should pin three things. Submitting calls postFeedback with the entered content. An empty list leaves the adapter alone. Each error callback shows the same string resource as before.